An AP click sent through EventTracker before any screen view has been recorded, when there is no last screen info, does not get tracked properly. For example, a banner tap that fires before the first screen view should still produce an analytics hit carrying its event category. The click should be sent with whatever fields it has, and a test should guard this case.

EventTracker builds each AP click on a copy of the screen info, so neither the caller's bundle nor the shared lastUpdatedScreen is changed. It does this with Bundle(screenInfo). When ScreenTracker.lastUpdatedScreen is still null, which is the normal state before any screen view, that copy constructor is handed null. The copy sits inside a try block, so the click is probably dropped, or at least never reaches the GA provider. I'll copy only when screenInfo is non-null and start from an empty Bundle otherwise. The event-specific keys are added afterwards in either case. I'm not going to require a screen view first or invent a placeholder screen, because a click with no screen context is still worth recording.

In ScreenTrackerTest I'll move the GATrackerProvider hook setup into a shared helper that returns the hit list, so both tests can use it. The new test clears lastUpdatedScreen and calls sendApClick("MAIN", "main_banner", "click"). It then asserts that exactly one hit arrives and that its "&ec" field is "main_banner". This confirms the event goes through and keeps its category without any screen bundle.